Before the market opens, every segment of the rise-and-fall breakdown on the stock market page counts zero stocks. Nothing currently checks how the breakdown chart behaves then. If the chart scales its bars by the largest count, a zero maximum could put its labels at an undefined position or drop them entirely. We want coverage showing that the chart still draws all its counts and segment names at real positions when every count is zero.

The existing tests in MarketTest feed canned replies for endpoints such as /home/homestock and /datacenter/stockMarket/getColumn. They then open the market fragment and inspect the views. None of them covers the case where every count in the breakdown is zero. That case matters because the chart probably derives bar heights, and so the positions of the text above them, from the largest count. With a zero maximum, that ratio could become NaN, and the labels would either vanish or be drawn at NaN coordinates. I still need to check how the view computes its positions. Only the test changes here, so this pins behaviour I expect the view to already handle.

I build the homestock reply with "91500" in the first slot, probably a timestamp, followed by 21 zero strings. I open StockMarketNewFragment through openFromFindIcon. Then I wait until the flat label kp_zd_fb_ping reads "平0家", which proves the data has been bound. After that I draw kp_zd_fb_view onto a ShadowLegacyCanvas. The test asserts exactly 22 text draws, eleven counts above the bars and eleven segment names below, and that none of their y coordinates is NaN. Counting the draws catches labels that are skipped. The NaN check catches labels that are drawn at undefined positions.